On the game tag filter page, the net-type and version filters in the filter popup are crossed. The popup opens with the wrong choices pre-selected, and picking one filter changes the other. Each choice should drive its own filter so the list matches what the user picked.

The activity builds CateFilterPopup positionally as versionType, filterMode, sizeType, netType, stateType. Its comment claims the constructor takes version, mode, size, net, state and that the listener reports version, net, mode, size, state. Both claims are wrong. The popup actually takes net, mode (language), size, version, state, and it reports net, version, mode, size, state. So version and net are swapped twice. The current version value pre-selects the net row and the reverse. In the callback, the user's net choice lands in versionType and their version choice becomes net.

The lightest fix is at the call site. I pass netType first and versionType fourth, rename the lambda parameters to net, version, mode, size, state, and correct the comment. Reordering the popup's own signature would probably ripple into its other callers, so I leave it alone. Named arguments would guard against this better, but first I need to check that the popup's parameter names are stable.

The rest of the lambda body stays the same. The showVersion and showNet flags and defaultType keep their positions. A test should open the popup with distinct net and version values and check which row is pre-selected. It should then pick a net choice and confirm that only netType changes, and that versionType and filterMode receive their own choices.